ActionRunnable2 has a case that reads AndroidViewHolder.y only to force that class to initialize, then does the same thing as case 0. That keeps a needless dependency on the Compose view-interop class. Drop that dependency and leave the other action kinds behaving as they do now.

Right now, case 1 in ActionRunnable2.run assigns AndroidViewHolder.y to an unused Function1 local, then calls action.invoke(). The comment says the read only exists to make AndroidViewHolder initialize before the action runs. So apart from that class-init side effect, case 1 does exactly what case 0 does. Removing it lets me drop both the androidx.compose.ui.viewinterop import and the Function1 import. Other files in the same cleanup are cutting unused branches and imports, and this fits with that.

I'll remove case 1 outright rather than merging it into case 0. Before that, I still need to check whether anything constructs ActionRunnable2 with kind 1. If a caller does, that value would fall to whatever the switch does for kinds it doesn't list, and I haven't checked what that is. So either those callers move to kind 0, or I confirm none exist. A test should check that kind 0 still invokes the action exactly once and that the case 2 path is unchanged.